In the checkers puzzle with move rule 2, a level counts as solved as soon as any further move is possible. The player never has to reach the finish layout. Also, when no move is left and the game laughs and starts over, the restart is only partial. The first move no longer has to be made with the figure on (2,2), and that move is no longer free. Both should behave as they do on a fresh start.

The stuck check for mMoveRules == 2 runs only when `win` is false. It reuses `win` as its loop flag and stores the result of canDoMove in it. So when it finds a possible move, `win` turns true and stays true after the block. Whatever reads `win` later probably treats the level as won. The fix is to use a separate local, canMove, for the search, including the loop guards and the final test. That way `win` keeps meaning "the finish layout was reached". The laugh and the 2 s resetTimer still fire only when nothing can move.

The reset path clears mMoves and the move display, but it leaves `begin` and mPrevious as they were. Rule 2 seems to use these to know that the next move is the first one, which must start from the figure on (2,2) and is not counted. After a reset, that state leaks from the failed attempt, so I clear both next to mMoves. The test should use a small 4x3 rule-2 board. After one jump it checks that no win is reported. After the second jump, when no move is left, it checks that the board resets. After the restart, it checks that a different figure cannot move first, and that the (2,2) jump leaves the counter at "0".